Some of the menu activity code uses throwaway local variables just to return them, redundant casts and fully qualified type names, and a parameter misleadingly named layoutResID that actually holds a View. This cleanup should make it easier to read without changing behavior.

In this activity, the private setContentView() inflates auto_menu_layout_listview_d, looks up mainScrollView into a local parentLayout, and returns it. getListView() does the same with a local lv for android.R.id.list. Neither local is used for anything else, so I return the findViewById result directly with the same cast. Callers see the same object, and the same null case occurs when the id is missing. The doc comment after getListView already says a method fails if the content view isn't set or the list view doesn't exist, and that still holds.

I'm doing the same cleanup elsewhere. In Activity_d, the View overload of setContentView gets its parameter renamed from layoutResID to view. In the sizing code, a redundant LayoutParams cast and its fully qualified name go away. Nothing should behave differently, so existing tests that open the menu and fetch the list view are enough to confirm it.